In the permission-result handling of TransparentActivity, the two grant results are held in variables named permission1Res and permission2Res. The names say nothing about which permission each one is. They should be renamed to say what they hold, with no change in behaviour, so the check is easier to read and review.

The callback checks that grantResults is non-empty. It then reads index 0 and index 1 into permission1Res and permission2Res, and calls readImsiAndFinish only when both equal PackageManager.PERMISSION_GRANTED. The comment says both must be granted, but the numbered names force a reader to trace the request order to learn which is which. From the request side, index 0 is probably the phone-state permission and index 1 the storage permission. I will name them phoneStateResult and storageResult. Before finalising, I still need to confirm that order where the permissions are requested.

This is only a rename. The length guard, the indices and the comparison stay the same. The existing guard only checks for more than zero entries before reading index 1, and I am leaving that logic as it is. The same kind of naming cleanup is going into MsgController alongside this. No test should see any change, and existing behaviour tests should pass unchanged.